Sharing a picture from the photo browser can open the share sheet before the image file has been saved, so the share may name a file that does not exist yet. Sharing should always find the saved picture, and a test should prove it.

In PhotoBrowserFragment, the share path calls saveImage(saveDir, imgName, imgUrl). saveImage starts an anonymous Thread that downloads the URL and writes the file, then returns at once. The share sheet that follows reads that file, so it races the download. The existing comment already admits the file may not exist yet when the sheet opens. The download cannot simply run inline, because network work is probably not allowed on the main thread. So I keep the thread, hold a reference to it, start it, and join it, catching InterruptedException. The share then sees a finished file. A callback or executor would be cleaner but would need more restructuring than this needs. The cost is that the UI blocks during the download, and that has to be accepted. I also update the comment at the call site.

In InfoTypeTest, pictureSetOpensThePhotoBrowser should pin this behaviour down. After the browser shows "1/3", it waits briefly, clicks R.id.picture_share, and asserts that BaseConfig.storageDir + "coolImage/710070.png" exists right after the click. That needs a java.io.File import.